In the cloud push settings screen, the alarm push toggle for a cloud camera stores its on/off state correctly, but nothing checks that the user can actually see which state it is in. If the on and off images were identical or the selector failed to switch, the screen would look the same either way while the saved behaviour still passed. The push settings test should also confirm that flipping the switch changes the image it displays, so a visually broken toggle is caught.

Today CloudPushSettingsTest opens the settings activity for the cloud camera row and asserts that push_config_enable_img's selected flag equals the opposite of the state we are about to set. When turning push on, it taps the switch, selects motion detection via device_arrow, and then taps the switch again. After that it saves with title_right_text and checks that the cloud stores the config and pushes, or does not push, the alarms. Every check on the switch is on the isSelected flag. That flag can flip correctly even when the drawable has the same art for both states, so users would have no visible cue while the test stays green.

I plan to cast the found view to ImageView and take enable.getDrawable().getCurrent() before anything is tapped. I will compare it with assertNotSame after the on/off branch and before saving. I use getCurrent rather than the drawable itself because a state-list drawable stays the same object across states. Only its current child changes. An identity comparison is enough here, since different state entries produce distinct child drawables. Comparing resource IDs is not an option, because an ImageView does not expose them.

One edge case needs care. In the "off" pass the if block is skipped, so the switch is never tapped in that iteration. The new assertion then only holds if the initial state differs from the final one. That still needs a look: the off pass probably depends on whether the view starts selected. The test otherwise needs only the ImageView and assertNotSame imports and a line added to the class doc.